The generated JSON adapters for the blog explore data, including the one for ExploreHomeData, do not build against the real Moshi library. Their imports point at packages and classes with unclear names instead of Moshi's own types, options table and null/missing-field error helpers. The read and write overrides also do not match Moshi's JsonAdapter contract. These adapters should compile and work as ordinary Moshi adapters. Their behaviour must stay the same: the same key order, the same null and missing-field errors naming both the field and its JSON key, and the same refusal of null on write.

Today ExploreHomeDataJsonAdapter extends a JsonAdapter imported from a package called moshi. It takes its reader, writer, Moshi and Types from that same package. Its key table is a PaymentTrackingRequest built with of("event_section", "topics", "choice_tags", "latest_article_section"). Its failures go through EmptyAnnotations.unexpectedNull and EmptyAnnotations.missingProperty. The names are unclear, and none of them is the Moshi API that the rest of the code is written against. The shape of the code is plainly Moshi's: selectName against an options table, then per-field adapters and boxed nullable locals.

The cause is that these references never resolve to the library's real classes. PaymentTrackingRequest is used exactly as JsonReader.Options is used. EmptyAnnotations is used exactly as com.squareup.moshi.internal.Util is used, with the same unexpectedNull and missingProperty signatures taking a property name, a JSON name and the reader. So I point every import at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The options field becomes JsonReader.Options, imported as Options, and the error calls go through Util. Once the base class is Moshi's JsonAdapter, fromJson and toJson have to declare throws IOException. Moshi declares those abstract methods that way, and the reader and writer calls inside them throw that checked exception. I do this rather than catching and wrapping IOException inside the adapter. Wrapping would change what callers see and break Moshi's own error propagation through nested adapters.

One alternative the code suggests is to keep the odd names as thin local aliases or wrappers that delegate to Moshi. I reject it because it adds a layer with no behaviour. It would also leave the options index contract split across two types. Using Options directly keeps the documented rule visible: index 0 is event_section, 1 is topics, 2 is choice_tags and 3 is latest_article_section, and the branches in fromJson depend on that order. I leave the order and the branch structure untouched.

I need to keep several edge cases exactly as they are. A JSON null for any of the four keys throws unexpectedNull inside the loop, naming both names, for example latestArticleSection and latest_article_section. An absent key is caught only after the whole object is read. The checks run in declaration order, so the first missing field among eventSection, topics, choiceTags and latestArticleSection is the one reported. A repeated key still lets the last value win. toJson still rejects a null value, and callers who need null go through nullSafe(). BundleFactory and Intrinsics are not part of this fix, so I leave them as they are.

The same correction is needed across the sibling adapters: ExploreEventSectionJsonAdapter, UserBadgeMetaJsonAdapter, UserBadgeInfoJsonAdapter and probably others. In the user adapters the constructor parameter type JsonCodec also becomes Moshi. UserBadgeInfoJsonAdapter still imports json.JsonTypes. That probably needs a look next to the Types import used here, but I am not changing it in this pass. Whatever registers or constructs these adapters should still need no change, though I should confirm it takes a Moshi instance.

Tests should pin down the following. A complete object decodes into ExploreHomeData with all four fields. A null value for each key raises a JsonDataException whose message carries both the field and the JSON key. A payload missing several keys reports the first one in declaration order. Unknown keys are skipped. A duplicated key keeps the last value. Writing null without nullSafe() fails, and a round trip through toJson and fromJson reproduces the object.